DeleteFileContent, the two-mode composable body behind the delete-file label, still compiles against the Kotlin stdlib lambda, function and Unit types and the androidx Compose runtime types (Composer, State, ProvidableCompositionLocal, Modifier, SizeKt). Other screen lambdas are moving onto the project's own runtime, composer, state and layout types. This class should move the same way so that it builds alongside them. Both modes must behave exactly as they do today: the red icon-and-label for kind 0, and the full-width text of the state's string for any other kind.

At present the class extends kotlin.jvm.internal.Lambda and implements kotlin's Function2. Its content method switches on kind. Both branches first check whether (changed & 11) == 2. If so, they cast the composer to androidx Composer, call getSkipping, and call skipToGroupEnd. Kind 0 then builds a formatted delete label. It reads LocalColors through a ProvidableCompositionLocal, consumes it on the cast composer, and passes primaryRed to TextComposable.iconText. Any other kind reads the string from the state, builds a modifier with SizeKt.fillMaxWidth on EmptyModifier at fraction 1.0f, and consumes LocalTypography to get bodyCopy2 for StoreTextComponents.text.

The cause is type mismatch, not behaviour. Callers and sibling lambdas, such as the screen and wishlist content lambdas, now pass composers and state from the project's own app.ui.screens package, and they extend the project's lambda base. This class still expects the androidx and kotlin types, so it does not fit next to them. I will point the imports at the project's equivalents. Function2 will come from functions, the base class will be LambdaBase from lambda, Unit will come from lang, and Modifier from modifier. From app.ui.screens I will take Composer, ComposerImpl, CompositionKey, MutableState and StateHolder. The fill-width call will go to d_2.e in androidx.compose.foundation.layout. That name is unclear, so before I rely on it I will check that it really takes a modifier and a fraction and does fill-max-width.

In the project's runtime the skip check and consume live on the concrete implementation. So I will cast to ComposerImpl, not to the Composer interface, and I will call isSkipping instead of getSkipping. The screen content lambda still calls getSkipping on ComposerImpl while the wishlist lambda uses isSkipping. I need to confirm which accessor ComposerImpl actually exposes before I settle on isSkipping here. I could wrap the old types in an adapter instead, but that would keep this one class as an outlier. The sibling classes are changing their imports directly, so I will do the same.

Some details need care. The state field stays declared as MutableState, but it is read through a local typed StateHolder. The project's MutableState therefore has to be assignable to StateHolder, and StateHolder has to expose getValue. The theme keys ThemeWrapper.LocalColors and LocalTypography now have to be typed as CompositionKey, or the assignments will not compile. I will check how ThemeWrapper declares them. The bit mask 11 and the compare to 2 stay the same. So do the trailing flag arguments 8 and 4 to iconText and the positional integer flags to StoreTextComponents.text. Their order must still match what text expects.

Outside this file, every place that constructs DeleteFileContent or invokes it as a Function2 has to pass the project's composer type. If it still passes an androidx Composer, the ComposerImpl cast fails at runtime, not at compile time. CartStrings.formattedString, TextComposable.iconText and StoreTextComponents.text also need to accept the new composer and modifier types. Those probably move with the other files in this change, but I will check each signature.

A test should render both kinds with a real composer. For kind 0 it should check that the label reads the formatted delete string, that it falls back to an empty argument when the state's string is null, and that it uses the theme's primaryRed. For any other kind it should check that the text spans the full width and uses bodyCopy2. It should also pin down that when changed gives (changed & 11) == 2 and the composer is skipping, nothing is emitted.